The reminder scheduler still writes its debug output through an unclear helper, `p.a.a.a_4.a(...)`. Its JSON serialization also goes through a `JsonUtils.instance` accessor that the rest of the codebase is moving away from. As a result, these messages do not go through the app's standard debug logging, and the code does not match the other utilities that are being updated alongside it. The scheduler's debug lines should come out through the same logging as the rest of the app and use the current way of calling `JsonUtils`. Scheduling behaviour must stay exactly as it is.

Today `ReminderScheduler` logs at four points through `p.a.a.a_4.a(...)`: when creating the repeat job, when cancelling, at the start of `scheduleAlarm`, and once the delay is computed. It is unclear what that helper is. Elsewhere in the app, for example `MainViewModel`, logging already goes through `Timber.d`, and the same switch is being made in the adapter base class, the binding helpers and `NotifyWorker`. I'll import `timber.log.Timber` and call `Timber.d` with exactly the same message strings. That keeps the log text identical for anyone grepping for "createAlarm()" or "cancelAlarm". A small `logA` wrapper around `Timber.d` is also being introduced, but calling Timber directly matches how the viewmodel and the other updated files already log, so I'll do that here.

The `createAlarm()` line serializes the remind with `JsonUtils.instance.toJson`. The other call sites are moving to `JsonUtils.toJson` and `JsonUtils.gson`, which suggests `JsonUtils` becomes an object-style accessor, so I'll write `JsonUtils.toJson(remind)`. The `JsonUtils` definition itself still needs a look to confirm that form compiles and that the `instance` property is really gone.

Nothing else changes. The calendar arithmetic, the rule that adds 7 days when `calendar.before(now)` is true, the unique work name that `cancelReminder` must match, and the catch that turns failures into `false` all stay as they are. Since only the logging calls change, a test should pin down that behaviour. It should check that `scheduleAlarm` still returns true, that it enqueues a delay equal to the target minus now, rolling forward a week when the target is already past, and that cancelling afterwards finds that work.